The grid adapter for the flight list sends bare numeric message codes to its handler: 9 when a flight has no seats left and 0 when a row is picked. The meaning of these magic numbers is hard to see and easy to get wrong. They should be replaced with named codes that the receiving screen defines, so that sender and receiver use one shared meaning.

In the click listener of FlightListGridAdapter, the tag of the row is read as a list of strings. When element 8 equals "0", the listener sends handler.obtainMessage(9) and leaves flightSelInfo alone. Otherwise it fills flightSelInfo and sends obtainMessage(0, flightSelInfo). The receiving handler probably switches on these same literals, so if either side changes, the adapter and the screen drift apart without any warning. I want the codes named on the FlightList side, as SOLD_OUT and CLICK_GRID_ITEM, because that class owns the handler. The payment adapter follows the same pattern and is getting FlightOrderPay.SELECT_BOARD in place of 7.

The constants must keep the values 9 and 0. Otherwise, I need to check that FlightList's handleMessage uses the same names or values. The comment on the "0" branch should also name SOLD_OUT. A test should confirm that a sold-out row sends SOLD_OUT with no object, and that any other row sends CLICK_GRID_ITEM carrying the filled flightSelInfo.